The after-sale and complaint packages use unclear names such as `talviVel` and `ixlazo`, which make the code hard to navigate. We want them renamed to plain feature names: refund for the after-sale refund module and report for the complaint/report chat module. The existing complaint-details test must keep compiling and keep checking the same behaviour under the new names.

Right now `ComplaintListDetailsActivityTest` imports `TalviVelActivityTest` from the after-sale package and calls its static `dropTestData()` in the `@After` hook. Its chat test also expects the started activity to be `IxlazoChatListActivity`. Those packages and classes are being renamed elsewhere: the refund test becomes `RefundActivityTest` under `aftersale.refund`, and the chat list becomes `ReportChatListActivity` under `report.prosecutechatlist`. Once that happens, this test stops compiling until its imports and references follow.

I keep the change to references only. The cleanup still goes through the shared static `dropTestData()`, which the new refund, goods-return and report list tests also call. The assertions stay as they are: the pz text is `View.GONE`, a click on `rela_chat` starts the chat list, and `complain_id` is 2. The one thing that changes is the expected class name, so the test still checks the same navigation, now against the renamed activity. Other leftover `ixlazo` identifiers, such as the `recycler_ixlazo` view id, probably belong to layouts and are outside this rename.